The ButterKnife view binder for the wallet list rows casts explicitly everywhere. It casts findRequiredView's result to View and castView's result to TextView, and it imports TextView only for those casts. The same clutter runs through the other adapter binders. The binders should rely on the finder's return types, so each binding line says only which id goes to which field. Binding behaviour must stay exactly the same.

In the wallet row holder's bind method, every field goes through two steps. First a lookup with finder.findRequiredView, and its result is cast to View. Then that result is passed to finder.castView, and its result is cast to TextView before it is assigned to time, money, content or state. The View cast adds nothing, because the local variable is already a View. The TextView cast is probably redundant too, since castView appears to be generic and can infer its return type from the field it is assigned to. I still need to confirm that signature in the ButterKnife version in use. Once both casts are gone, the TextView import has no use left, so I drop it. The View import stays because the local variable still needs it.

I keep the two-step form rather than collapsing each field into one nested expression, as the NewServiceAdapter binder does, because that keeps the change small and the comment about required lookups still reads correctly. The same cleanup goes into the empty holder, skills, new-service and picture binders. A check should confirm that binding a layout with every id still fills all four fields. It should also confirm that a layout missing one of these ids still fails at bind time with the field named in the message.